The fragments that load news still call their injected ArticleLoader field `newsService`. That name hides which type is behind it and does not match what the field holds. Readers have to look up the declaration to learn what it does. The field should carry a name that says it loads articles. Behaviour stays the same, and injection has to keep working.

Right now NewsFragment declares `ArticleLoader newsService` as a package-private field. NewsFragment_MembersInjector fills it from a provider called `serviceProvider`. loadArticles and reloadArticles then call `loadArticles` and `loadStoredArticles` on it. LatestNewsFragment follows the same pattern for its field. It also names its list of Highlight objects `sources`, even though that list comes from FeaturedProvider.getFeatured, and it names an item count `currentSize`. I'm renaming the field to `articleLoader` in both fragments, and the provider to `articleLoaderProvider` in both members injectors. In LatestNewsFragment I'm also changing `sources` to `highlights` and `currentSize` to `itemCount`. The field has to stay package-private, because the injector assigns it directly. Making it private and adding a setter would be a larger change than this cleanup needs.

Each injector writes the field by name, so the fragment and its injector must be renamed together, or the build breaks. The injector's doc comment and constructor parameters need updating too. Other components that construct these injectors should probably get a check for matching parameter names, though positional arguments make that cosmetic. Runtime behaviour doesn't change. A test only needs to confirm that after inject, `articleLoader` is non-null and is the provided instance.